An activity that extends a generic base activity through another base class in between gets no view model. Its view model field stays null, so the screen fails when it uses it. Any subclass, direct or indirect, should get the view model its ancestor declares.

Right now onCreate reads only getClass().getGenericSuperclass() and creates mViewModel through ViewModelProvider only if that type is parameterized. For a direct subclass declared with a type argument, this works. When a concrete activity extends an intermediate base, its immediate generic superclass is that plain base class, not a ParameterizedType. The check fails silently and mViewModel is never set. I will climb getSuperclass() until some ancestor's generic superclass is parameterized, then take its first type argument.

That argument can be a type variable instead of a Class, if the intermediate base is itself generic and only forwards T. So I cast only when it is a Class and otherwise leave mViewModel null, where the old code's unchecked cast would have thrown a ClassCastException. The loop assumes some ancestor supplies type arguments. A raw subclass would climb past this class toward Object, so I need to check that every subclass is parameterized. Tests should start activities that sit one level below a base, such as the report, gift wall, honor wall and half-screen H5 pages launched through the CC start action. They should confirm that these pages open and get a working view model.